The search tab titles get their strings from bare numeric resource IDs in stringResource calls. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which string each one is. The Music and Video tab titles should point at named string resources so they stay correct and readable.

In searchTabContent the `when (tab)` expression picks the title for SearchTab.MUSIC and SearchTab.VIDEO by passing literal integers to stringResource. Those values depend on one particular build of the generated R class. Any change to resources can shift them, and then a tab shows the wrong text or fails to resolve at runtime. They also hide which string is meant. The fix is to import the app's R class, com.qualarel.zumba.R, and reference R.string.search_tab_music and R.string.search_tab_videos. I need to confirm those entries exist in the string resources. The uppercase(Locale.getDefault()) step and the alpha for unselected tabs stay as they are.

This is not specific to this file. ClickRouter has the same problem with dimension IDs, so it gets the same conversion to named R.dimen references. A quick check that each tab renders its expected label in uppercase would be enough to pin this down.